The ad bridge suppliers (AdFormatMapper, KeywordSetSupplier, ValueSupplier) implement a provider interface whose name, wl2, and single method, c(), say nothing about what they are for. Readers of the bridge code and its tests cannot tell that these classes are lazy value providers. The interface and its accessor should have descriptive names, so that callers and tests read as "get the provided value". No behaviour may change: format mapping, keyword sets and value lookup must return exactly what they return today.

Today each supplier in ads.bridge implements wl2 and overrides c() to compute its value on demand. AdFormatMapper maps the holder's type label to a kl format case-sensitively, so "banner" falls through to AD_INITIATER_UNSPECIFIED and a null type throws NullPointerException. KeywordSetSupplier and ValueSupplier switch on kind. ValueSupplier's kind 0 lowercases the type, which the test pins under a Turkish default locale. Kind 1 builds a ContextInfo from a pc0. The remaining kind shown returns null. Nothing is wrong with that logic. The only problem is that the contract is named wl2/c, which hides intent.

I'll rename the interface to TypedProvider and its method to get(). The other option would be a thin wrapper, or a second interface with a default method forwarding to c(). That would leave two names for one concept, so a clean rename is simpler. Each implementing class changes its import, its implements clause and its override. Every caller of c() on these types has to move to get() as well, including whatever code outside ads.bridge consumes wl2 instances. That does not need a search across the project, because missed call sites would only break compilation and would not fail silently.

The tests in AdBridgeTest should keep every assertion as it is and only call get(). Those assertions are the label-to-format table including the lowercase and null cases, the singleton "rewarded" set, identity of the ip0 keyword set, null for the unsupported kind, the locale-independent "interstitial", and the ContextInfo fields being the same objects as the module's. If they pass unchanged apart from the method name, the rename preserved behaviour.